The package is gaining its own class named ParagraphInfo: the text copy's layout-input holder with a style and an overflow mode. The Kotlin files here that read Compose's real androidx.compose.ui.text.ParagraphInfo import it by its plain name, so the two would share one simple name in the same package. Each file should name Compose's type without ambiguity. Readers must never confuse the package's holder with Compose's paragraph record, and the short-name extension properties must keep resolving to Compose's members.

This file maps short names onto Compose's MultiParagraph and its ParagraphInfo. The list property h returns List<ParagraphInfo>, and a through g are extension vals on ParagraphInfo. They read paragraph, startIndex, endIndex, startLineIndex, endLineIndex, top and bottom. All of them rely on a plain import of androidx.compose.ui.text.ParagraphInfo. Elsewhere in the package a ParagraphInfo class is about to be declared, with style and overflow fields. It has none of those members. With both names in play, the bare name ParagraphInfo reads two ways. In Kotlin an explicit import probably wins over a same-package declaration, so this might still compile. But a reader, or the Java files in the package, would see the package class under that name.

The package-level class keeps the plain name, because the Java callers use it directly. So I import Compose's type under an alias, l03, and use that alias on every receiver and in the List type argument. Renaming the new class instead would break the Java code that names it. Fully qualifying every use would clutter the property declarations. uj2 casts its argument to Compose's ParagraphInfo and needs the same alias. Other Kotlin files that import Compose's ParagraphInfo probably need it too, and I still need to search for them.

Behaviour should not change. Each getter still returns the same Compose member, and h still returns paragraphInfoList. The doc comments can keep saying ParagraphInfo, since they describe Compose's API. A test should check two things: that a property such as b or g on a real paragraph info still returns its startIndex or bottom, and that the package compiles with both types present.